The visible-range helper for staggered grid layouts calls single-letter methods (`c()`, `c(int[])`) on `StaggeredGridLayoutManager` that aren't part of its public API. This won't build against the normal RecyclerView library. It should call the real span-count and last-visible-position methods.

`getStaggeredVisibleRange` sizes its two position arrays with `layoutManager.c()` and fills the last-visible array with `layoutManager.c(lastVisibleItemPositions)`. The first-visible fill already uses `findFirstVisibleItemPositions`. The single-letter names don't exist on the public `StaggeredGridLayoutManager`, so this path can't compile against the regular support or AndroidX artifact. Judging by the argument shapes, `c()` is meant as the span count and `c(int[])` as the last-visible lookup. I'm switching to `getSpanCount()` and `findLastVisibleItemPositions`. I'm not changing `mergeVisibleRange`; it keeps receiving one first and one last array of span-count length.

The same pattern shows up elsewhere. `NavigationPagerItemView` calls `c()`, `d(...)` and `b(...)` on the staggered manager. `GridDividerDecoration` calls `GridLayoutManager.b()` where it means the span count. Those need the matching public names too. Other files probably still need a search for leftover one-letter calls.

A test should use a staggered manager with several spans. It should check that the merged range covers the minimum first and maximum last visible positions across all spans.